The navigation content transition builds its ContentTransform through the raw constructor, passing the z-index offset positionally along with a bitmask and a null placeholder. The transition should be built the normal public way, keeping the same enter/exit pairing and target z-index. Behaviour must not change.

Right now the callback works out a z-index offset per back stack entry and stores it in the map keyed by the target entry's id. It then calls the ContentTransform constructor with the enter result, the exit result, the offset, a null, the literal 8 and a trailing null. That form hides which argument the offset fills. It also ties this code to the constructor's default-argument layout, which could shift if the animation library changes. The fallback branch already pairs the None transitions with togetherWith.

I'll build the main path the same way: enter togetherWith exit, then set targetContentZIndex to the offset before returning. This matches the comment that the offset is the target content's z-index. It also leaves the size transform at whatever togetherWith defaults to, which I should confirm equals what the constructor default gave. A test should check that the returned transform's targetContentZIndex equals the stored offset for both a fresh id and a repeated id.